When a message box has no Cancel button and its default button is the details button, closing it through the default-button path returns whatever answer the previous dialog produced. Each dialog's result should reflect only that dialog, with a clear "no answer" value when nothing matches.

`MessageBox` keeps `result` in a static field that `prepareButtons` never touches. It already resets `buttonClicked` and creates new buttons on every call, so listeners from an earlier dialog do not pile up. In the default-button branch, `IDCANCEL` is used if Cancel is present. Otherwise the code matches the label of `tmpArr[defbutton]` against the known button texts. When `defbutton` points at the details button, no label matches, and `result` keeps its value from the last dialog.

I will set `result` to -1 in `prepareButtons`, next to the existing `buttonClicked` reset. That makes every dialog start clean. Adding an else branch only in the default path would miss any other route that reads `result` without assigning it. I will also update the comment in that branch to say the result stays -1.

Callers that compare the return value against `IDYES`, `IDNO` and the others probably treat -1 as no match, but that still needs a look. A test should answer one dialog with Yes. It should then close a second dialog, with no Cancel and the default on the details button, through the default path, and expect -1.